Reading a whole stream into bytes happens in several places in this class: the raw asset, a file on disk, and the recorded video being copied into the movies folder. Each caller repeats its own open/try/finally/close code. In the video copy, the source stream is opened before the target, so if the target cannot be created the source is never closed. Every one of these reads should release its stream reliably, with no per-caller cleanup to get wrong.

Right now `readAll` only drains the stream into a `ByteArrayOutputStream`. Closing is left to each caller. `loadAsset` and the file-loading method both hold the stream in a local and close it in a finally block around the call. The video copy opens the `FileInputStream` on the source first, then the `FileOutputStream` on the target, and only then enters the try whose finally closes both. If constructing the output stream throws, the input stream has already been opened and is left open. The pattern is easy to get subtly wrong whenever another caller is added.

Every caller wants the same thing: read to the end, then close. So I'll move ownership of closing into `readAll` itself. Its body goes inside a try, with `inputStream.close()` in the finally, and a comment states that it closes the stream. Callers then pass a freshly opened stream directly: `openRawResource(rawId)`, `new FileInputStream(file)`, and, inside the output stream's try, `new FileInputStream(video)`. With this, the video copy only opens the source once the target exists, and the target's own finally still closes the output. I considered a helper that opens and reads in one step, but the three sources differ (a resource id versus files), so taking an already-open stream keeps the helper general.

For the edge cases: a read that throws partway must still close the stream, and the finally covers that. If opening the stream itself throws, there is nothing to close, and the caller's catch handles it as before. A test should feed `readAll` a stream that records `close()` through one of the public loaders. It should confirm the stream is closed after a full read and after a read error.